On the product edition screen's details tab, the hot water section shows its two dropdowns under the wrong headings. The dropdown under the heating device label actually chooses the water access, and the one under the heating access label chooses the device. A user who picks a value under a heading ends up setting the other field, or misreads what the property holds. Each label should sit directly above the picker for its own field. A test should lock this pairing in so the two cannot quietly trade places again.

In `listItemsWater` the bloc is built as a flat list: a label, a space, a picker, and then a second label, space and picker. The first picker is configured as `PickerValue.Single` with `PickerType.WATER_ACCESS` and `water.accessId`. The second uses `WATER_DEVICE` and `water.deviceId`. The doc comment says each label sits above a picker of a different type, and that saving maps pickers back by type, not by position. Judging from the test's expectations, the first label is probably the heating device label and the second the heating access label, so the pickers are swapped relative to their headings. Saving stays correct because `saveProduct` keys on type, which is probably why this went unnoticed. The display is still wrong.

The smallest fix is to swap the two pickers' configurations. The first picker gets `WATER_DEVICE` with `deviceId`, and the second gets `WATER_ACCESS` with `accessId`. I leave the labels alone. Swapping the labels would also pair them up, but the label order presumably reflects the intended layout. Since saving goes by type, nothing in `saveProduct` needs to change. I also reword the comment to say each label sits above the picker of its own type, so the mismatch isn't described as intended.

The test in `ProductEditionFlowTest` should check what a user sees, not list positions. It builds a `ProductEditionController` for product 1 and waits until the form has more than three sections. It takes the section at index 3, probably the hot water bloc on the details tab. For the first two `FormPicker`s it finds the nearest preceding `FormLabel` and pairs that label's text with the picker's `PickerType`. It expects the labels from `GetDictionaryLabelUseCase` for `heating_device` and `heating_access`, paired with `WATER_DEVICE` and `WATER_ACCESS`. Matching on the label text, not index, keeps the test tolerant of spacers being added or removed.